The shared base class for the app's Robolectric tests gives little help for driving screens end to end. Each test has to build the main screen itself, open activities by hand, click a view and then pull out whichever activity was started, and write its own wait loops. Waiting also misbehaves. Draining the main looper does not move the clock, so delayed posts such as debounced filtering or refresh animations never run. Text matching fails on labels that carry padding whitespace. The base class should cover these common steps so that screen-level tests stay short and reliable.

Right now `waitFor` loops up to `seconds * 50` times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due, so the fake clock stays put, and anything posted with a delay never runs, no matter how long we spin. Search-history filtering and pull-to-refresh both depend on that kind of delayed callback. I'll switch to `idleFor(Duration.ofMillis(20))`. Fifty steps of 20 ms equals one simulated second per unit of `seconds`, which makes the parameter match its name in virtual time. Network replies from the fake server probably land on other threads, so the loop still needs to keep polling, and that stays unchanged.

`findText` compares with `contentEquals` against the raw `CharSequence`. A label like " 升学 " or one ending in a newline never matches. I'll compare against `getText().toString().trim()`. The match becomes slightly looser, but tests look for visible captions, so that's fine.

The new tests for the home fragment, search and questionnaire screens keep repeating the same steps. I'll add these helpers: `startMain(account)`, which logs in unless the account is null and then sets up MainActivity; `start(type, intent)`; `waitNext`, which polls `next(activity)` until an intent shows up; `clickNext`; `clickItem`, which calls `performItemClick` on an AdapterView with the adapter's view and item id; and `waitText`, which searches the decor view. I'm putting these in the base class instead of inlining them per test so every screen test drives the UI the same way. I'm using fully qualified names so the import block stays as it is. One caveat: `clickItem` builds a fresh item view through `getView(position, null, list)`. It isn't the view on screen, but listeners that only read the position won't care.

I also need a production tweak. SchoolFengCaiFragment should look up its list as `android.R.id.list`. Its layout probably needs to match, so I'll check that. The tests should pin down these behaviours: history narrowing as the query changes, banner counts going up after a pull-down, four tag shortcuts each sending the user to its target activity, and a guest tapping a questionnaire ending up at LoginActivity.